When a lesson's zip bundles an mp4, tapping the story video still opens the online player. Readers without a connection cannot watch it. Bundled videos should play from the zip, and lessons without one should keep using the online player.

Right now `offlineVideo` starts as false and nothing in `ShowStory` ever sets it to true. So the block that reads the lesson zip and fills `fileDescriptor` never runs. The `playVideo` touch listener then picks `StoryVideo` whenever `fileDescriptor` is null and `StoryMediaPlayer` otherwise, which means the local player is effectively unreachable for a fresh lesson. The flag only gates that block, so turning it on by default is the smallest fix. A runtime setting would add UI for no clear need. I'll also reword the comments to say what `fileDescriptor` now decides.

The edge case I care about is the old note that a static `fileDescriptor` left over from an earlier lesson also selects `StoryMediaPlayer`. I still need to check that the zip-reading block clears it when the current lesson has no mp4, and what happens when that block throws. Otherwise a lesson without a video could try to play the previous lesson's video. A test should check three things. A lesson with an mp4 opens `StoryMediaPlayer`. One without opens `StoryVideo`. Opening a video-less lesson right after one with a video still yields `StoryVideo`.